Callers reach the HOS algorithm through several differently named methods that do the same things: getDaily, getDriverDaily and getDailyForDate for fetching a daily, and getLogDate, getHosDay and getLocalDate for turning an instant into a log day. Each call site should use one agreed name per operation so the interface can be reasoned about.

In the recap dialog, the cycle-reset row formats its hours with standardHours applied to hosAlgorithm.getDaily(recapRow.date). Other screens fetch the same kind of daily through getDriverDaily or getDailyForDate. The algorithm interface has drifted into synonyms, and every caller picks whichever it met first. I'm settling on getDailyForDate for "daily for a LocalDate" and toLocalDate for "HOS day of an instant". For the daily I'm picking the name some callers already use instead of making up a new one. Nothing about the value changes. The recap row still gets the daily for recapRow.date and formats it the same way.

The rename has to land in every caller at once, or the build breaks. That covers the duty-status presenter, the miles-driven dialog, the roadside inspection screen and the view-log screen. The history accessors, getHistoryList and histories, also collapse onto a single name, history. I still need to check the interface and its implementations for leftover old names. Tests should pin down that the recap row text and the daily lookups give the same results as before.